The firmware update checks no longer build. They read the newest update file set's prototype flag and version as if they were properties, which no longer matches how the file set type exposes them. The three checks that use them need to build again while behaving exactly as before. Prototype and release firmware must never cross over, and an update is offered only for a strictly newer version.

Each check gets a file set from getNewestUpdateFileSet. The first check rejects the set when its prototype flag differs from the requested one. The version check compares unit.version with the set's version. It returns false when either is null. When the unit's version is lower, it returns true only if unit.isPrototype equals the set's flag. The MSP-IC1 check does the same prototype rejection before it looks for the MSP_IC_1 file. All three read the flag with property syntax, and the version check reads the version the same way. The file set type probably declares them as functions, so the reads no longer resolve. I will call isPrototype() and getVersion() at these call sites. I will not add properties to the file set type, because other code probably depends on its current form and that would widen the change.

Nothing else moves. The comparison stays a strict less-than on toInteger(), so equal versions still give false. The null returns on both version and file set stay. Related call-site clean-ups are going in elsewhere. One of them makes powerMeterWithoutZeroOffsetList a MutableList so that remove() compiles. Tests should pin down four things: a prototype mismatch returns false, an equal version returns false, a newer version with a matching flag returns true, and a missing version returns false.